The integrated-query screen (综合查询) for margin trading still uses the old page-number field, the old bottom-menu hook and the old bottom-menu config holder. The base activity and table helpers now use new names, so this activity no longer matches them. It needs to follow the current API so it compiles and keeps its four tab entries with their icons.

Today JY_RZRQ_ZHCXActivity assigns its page number 1230 to the inherited field am and marks itself as a home page. It overrides initBottomMenu to push four labels (最近浏览, 涨跌排行, 综合排名, 资讯中心) and four icon ids into BottomMenuConfig through setItems. The base class and the table package have probably moved to clearer names. New activities such as JY_DZD_Activity already set pageIndex, and other adapters now call setData. So this class has to follow, or it refers to members that probably no longer exist.

The fix is a rename only. I assign pageIndex, override onTabReset and call ColumnConfigHolder.getInstance().setData with the same two arrays. The names and icon ids stay in the same order and have the same length, which the existing comment requires. The import swaps BottomMenuConfig for ColumnConfigHolder. I still need to confirm that onTabReset in JYBaseActivity is the hook that replaced initBottomMenu and is called at the same point. I also need to confirm that setData keeps setItems' argument order. A test should check that the page reports index 1230 and that the tab bar shows the four labels with their matching icons in order.